The default CalendarDay title formatter uses annotations and an accessor with unclear names (`af`, `e()`), so its null contract and what it formats are hard to read. It should clearly declare non-null input and output and format the day's date by its readable accessor.

Right now `c_2` implements `e` and wraps a `DateFormat` `b`. The no-argument constructor builds a `SimpleDateFormat` with an empty pattern and the default locale, while the other constructor takes a caller-supplied format. `a(CalendarDay)` returns `b.format(day.e())`. The constructor parameter, the method, and its argument all carry `@af` from `android.support.annotation`. That name says nothing about the contract, and `e()` gives no hint that it returns the day's date. I want the standard `@NonNull` and a call to `CalendarDay`'s date accessor, probably `getDate()`, which I still need to confirm on that class.

Behaviour should not change, only names. The interface `e` has to switch to `@NonNull` at the same time so the override's annotations match, and I should look for other uses of `af` or `e()` on `CalendarDay` nearby. A test should check that formatting with a known pattern still gives the same string for a fixed day.